The generated binders for TestTeamInfoView and the other player-list views extend unclear single-letter classes such as `c`, with matching imports. They should extend the library's real expandable, plain and swipe binder types. That makes the code readable and keeps it in line with the published placeholderview API.

Today TestTeamInfoView$ExpandableViewBinder extends `c<TestTeamInfoView, View>` from an import of `g6.c`. Its constructor calls super with the player_sample_item layout and three false flags. The sibling binders have the same problem. TestHeadView's and TeamPlayerHeadingView's expandable binders also use `c`. The plain binder uses `n_2`, and the swipe and directional binders use `l_2`, `i_2`, `j_2`, `k_2`, `f` and `g`. PlayingXiFragment2 casts to `g6.d` and calls `H0.j(...)` to add views. The fix is to point each binder at the library's own ExpandableViewBinder, ViewBinder, SwipeViewBinder and SwipeDirectionalViewBinder types, and to call addView in the fragment. Writing local wrappers would only preserve the unclear names.

For this file, only the import and the superclass change. The constructor arguments and the position-copying behaviour stay the same. I still need to check that ExpandableViewBinder's constructor accepts the resolver, the layout and three booleans in the same order, and that any overridden method signatures still match. A test should expand a parent and confirm that the parent and child positions reach the resolver, and that the player rows still bind their views.